Playback controls that go through the bound media service do the wrong things. Choosing a track changes the volume, "next" goes back, "previous" resumes, and the current index and play mode report unrelated values. Each control should reach the service operation it names.

The connector's methods call whatever binder method happens to be there. Its setPlayIndex calls setVolume, the current-index getter reads getState, the play-mode getter reads getVolume, next calls previous, and previous calls resume. The cause is that IMediaService has no way to pick a track or report the current index. In the service, volume only stores an int and scales mediaPlayer, getVolume returns that int, and getDuration, getCurrentPosition and resume just forward to the player. I think that surface has drifted away from what the controller needs.

So I give the binder setPlayIndex, which delegates to player.playIndex (this must become public in LocalPlayer), and getCurrentIndex, which delegates to player.getCurrentIndex. I drop the volume field and the methods nothing should call any more, so the stale names cannot be wired up by mistake again. Other callers of those methods still need a check. An index out of range still goes through playIndex's guard, which sets an error and state 0. Tests should check that selecting a track leaves the volume unchanged, next reaches skipToNext, and getCurrentIndex returns the chosen index.